When the search enterprise and service screen is recreated, for example after a rotation or after the process is restored, it adds a second default page fragment on top of the one Android already restored. Tag clicks may then go to an instance without a listener, and the existing service results fragment is lost. The screen should reuse the restored fragments and work as before.

Right now `defaultPageFragment` is a lazy property that always calls `SearchEnterpriseDefaultPageFragment.newInstance()`. The setup code then adds it to `mLayoutContainer` under the "default_page" tag every time the activity is set up. After recreation, the FragmentManager has already brought back the old "default_page" fragment. So we add a fresh copy beside it, and the restored one has no tag click listener because listeners are not saved. The same goes for the service results fragment: `serviceFragment` starts out null again, even though a "service_enterprise" fragment may already be in the manager.

I'll make the lazy property look up "default_page" with `findFragmentByTag` first and only build a new instance if that returns nothing. Either way it still calls `setOnTagClickListener`, so the restored instance gets its listener back. The add transaction then runs only when `!defaultPageFragment.isAdded`. I'll also reload `serviceFragment` by its tag so the later search logic reuses the existing fragment instead of stacking a new one. Checking `savedInstanceState` would also work, but looking up by tag handles both paths without extra branching. A test should recreate the activity, check there is exactly one "default_page" fragment, and check that clicking a tag starts a search.